On phones set to a language like Arabic, Persian or Hindi, the gate pass list breaks after a date is picked. The date sent to the server may come out in local digits instead of ASCII "yyyy-MM-dd", so the server rejects it or returns nothing. The date parameter must stay machine-readable on every device language.

In the date picker callback in GatePass, selectedDate is built with a SimpleDateFormat("yyyy-MM-dd") that has no locale, so it takes the device default. In locales such as Arabic or Persian, SimpleDateFormat can emit native digits (and possibly other formatting differences), and that string goes straight into fetchGatePasses as the server's "date" parameter. The comment there already says the two formats serve different purposes: "dd MMM, yyyy" is for the label the user sees, "yyyy-MM-dd" is for the server.

So I pin only the server-facing formatter to Locale.US and import java.util.Locale. The user-facing label should stay localized, so I leave dateFormatted alone. I am not touching the TimeZone handling either. Locale.ROOT would also work, but Locale.US is the usual Android choice for ASCII digits. A test should set the default locale to an Arabic-script one and check that selectedDate is plain ASCII digits like "2024-03-05". Other SimpleDateFormat uses for server values probably need the same check.